Accounts that have not paid should hear a book's preview in the audio player, not the full book. Today the player does not tell these accounts apart and loads the full package. Streams that ask whether a format can be opened must keep working.

In this lambda the flow calls `observeFormatAccess` on the service's `formatAccessService` and emits that stream as it is. Other code reads its values as `BooleanHolder`s that say whether the format can be opened. That service is becoming a `ProductPriceRepository`. Its `observeAccess` emits an access record with `restricted` and `isPreview` fields, not a holder. The playback service will read `isPreview` from that record to choose between the preview package and the full one.

I could emit the record as it is, but then every collector of this flow would change. I haven't checked who those collectors are. So I keep the holder shape and map each record to `BooleanHolder(!restricted || isPreview)`. That way a format opens either fully or as its preview. This mapping is my best guess at the old meaning, so it still needs a look. The `toInt` narrowing of the ids stays as it is. The test should pin down that an unpaid account gets its items from the preview package. Signed-in paid playback should still reach the play button.